The step-counting service relies on bare numbers for the Android API level check and for the step-counter sensor type. A reader has to already know what 19 stands for in each place, and the three places can drift apart unnoticed. The logic should read plainly, using the framework's named values. Behaviour must not change.

In StepService2 the literal 19 does two jobs. It is the SDK level compared against Build.VERSION.SDK_INT before choosing registerStepSensor over registerStepCounter. It is also the sensor type passed to getDefaultSensor, stored in sensorType, and checked again in onSensorChanged. Those two meanings are unrelated and only happen to share a number. The detector lookup next to them already uses Sensor.TYPE_STEP_DETECTOR, so the step-counter lookup stands out. Using Build.VERSION_CODES.KITKAT for the version gate and Sensor.TYPE_STEP_COUNTER for the sensor type keeps the same values and states the intent.

Since sensorType is written and compared in more than one spot, every occurrence has to switch together, or the incremental-delta branch in onSensorChanged could silently stop matching. I also need to look at whether sensorType is compared or assigned elsewhere in the class. Behaviour stays identical, so a test only needs to confirm that a TYPE_STEP_COUNTER event still takes the cumulative path, where it computes the difference from the last total after initialization.